The onboarding and settings screens need shared text styles for row and link labels, headings, body text and captions. These are not available from the typography holder today. Without them, each component builds its own ad-hoc style, and sizes and weights drift apart between screens.

The typography holder currently exposes only CAPTION as a TextStyleSpec: 12 sp, weight 400, 16 sp line height. Callers such as the settings row need a label style they can merge a colour into, and they cast it to TextStyle to do so. I plan to add lowercase ux3 constants. label is 14 sp/600 with a 20 sp line height. heading is 16 sp/600 with 22 sp. body and caption reuse the existing TextStyles.body and CAPTION by casting to ux3 rather than duplicating their numbers. base is TextStyle.DEFAULT, the plain style others copy from.

Those casts only hold if the underlying objects really implement ux3, which probably still needs a look. A test should confirm that each constant loads without a ClassCastException. It should also check label and heading sizes, and that merging a colour into label keeps its 14 sp size. The ux3.a copy helper is also getting a size mask bit, so it is worth checking that bit 1 leaves fontSize untouched.